When only one spot is left to hack, the map stops working properly. The camera is not framed on the game zone, no markers are drawn, and tapping a spot does nothing. The last spot needs to behave like any other. Also, a refresh sometimes leaves stale or duplicate markers on the map, and selecting a different spot to target is unreliable.

Right now the whole block that frames the camera, draws markers and installs the marker click handling runs only when alSpotsToHack.size() > 1. With exactly one spot left, none of it runs, so the player can't see or target the final spot. That threshold should be "at least one". Separately, when bRefreshMap is set or the map has no markers, addSpotsHackedMarkers and addSpotsToHackMarkers redraw both lists in full. Nothing removes the markers already there, so each refresh stacks a new set on top of the old one. I'll call mapboxMap.clear() before redrawing. The current-position marker is added just before that block, so clear() probably removes it too on refresh. I still need to check whether it has to be re-added afterwards or moved after the redraw.

In the click listener, deciding whether to retarget compares targetedMarker.getPosition() with marker.getPosition() using !=. That compares references, not coordinates, so equal positions held in different LatLng objects count as different. I'll compare with equals instead.

A test should cover three cases. A single remaining spot gets a marker and can be targeted. Repeated refreshes keep the marker count equal to the number of hacked plus unhacked spots, plus the position marker if it is kept. Tapping the already-targeted spot doesn't swap icons.